In CalendarInfo's encodedSize, the size of the optional is_lark_user field sits in a local called just `i`. That hides what the value means when someone checks the size sum against encode. It should be renamed to say what it holds, with no change in behaviour. Other generated message adapters need the same cleanup.

Today encodedSize adds up three parts. The first is the tagged sizes of creator_id and organizer_id when each is non-null. The second is a local `i`: it starts at zero and is set to the BOOL tag-3 size when is_lark_user is present. The third is the unknown fields. The comment gives a worked example, but the name `i` makes it hard to see that this term is the is_lark_user part. I will rename it isLarkUserSize. I keep the same structure, with the zero default and the null check, because folding it into the ternary chain would change more than needed. The order of the additions also stays the same. This is a pure rename, so the result cannot change.

The same `i`/`i2` pattern shows up in other adapters such as HttpHeader, ByteviewCipher and ScheduleEvent. I will give each local a name based on its field, with the one exception below. In RoomFeatureSupportStatusVal, only the `i` local gets a new name; `i2` stays as it is. A test should confirm that the comment's example, creator_id "ab" with is_lark_user true, still encodes to 6 bytes.